Some links make the app crash or open the wrong screen. An onlinece.aspx link that carries a series id "sid" but no "cid" is taken for the CE listing, so the series never opens. Links with ids that are not plain integers, such as "42abc", make the course and series parsers throw. So do classifieds or blog paths with too few segments. Article links with article.aspx are ignored unless the app name is in the path. A malformed link should produce no match and should not crash. Series and bare article.aspx links should resolve to their content.

Today isUrlForCE treats any onlinece.aspx URL without a "cid" query parameter as the CE listing. The doc comment says this check has to run before isUrlForCECourse in the dispatchers, so a URL with only "sid" is probably caught here first. It never reaches the series parsing, even though the series parser in this class already reads "sid" from onlinece.aspx. The fix is to treat it as the listing only when both "cid" and "sid" are missing. I'll update the doc comment to say "cid" or "sid".

ceFromUrl and the series parser call Integer.parseInt straight on the query value or on the third path segment. The current comment even says so: a value like "42abc" throws NumberFormatException. An unchecked exception from a URL parser is likely to reach whatever handles the tapped link and crash it. These methods already return null when nothing matches. So I'll wrap each of the four parseInt calls in its own try/catch and return null on failure. Then a bad id acts like an unmatched URL. I could pre-validate with a regex or a digit check, but that still misses overflow past int range. Catching the exception covers every case parseInt rejects and leaves the method's shape alone. The doc comment should now say that a non-integer id yields null.

The classifieds parser calls chunks.get(0) and then chunks.get(1) with no size check. A URL with no path throws at get(0), and a bare "/classifieds" throws at get(1). I'll guard with chunks.size() > 1 before checking the first segment. That covers both cases, and short paths fall through to whatever the method does after that branch.

The blog parser's final else branch reads chunks.get(2) with no check. I'll return null when there are fewer than three segments. I'm leaving the earlier branches of that method alone here, but they should probably get a quick look for the same pattern.

articleFromUrl only goes on when the path segments include the lowercased AppName property. An article.aspx link without the app-name prefix is dropped, even though the inner code already keys on "article.aspx" plus "aid" and "i". I'll widen the outer condition to accept article.aspx as well. The inner requirement for both query parameters stays, so this only adds matches with both ids present. I should check the callers for anything that assumed this returned null for non-app-prefixed paths.

Tests should check that onlinece.aspx with "sid" only is not the CE listing, and that it is with neither parameter. "cid=42abc", "sid=x", and a non-numeric path id should each give null rather than throw. Valid numeric ids should still parse. "/classifieds" alone and an empty path should give no ad and no exception. A two-segment blog URL that reaches the final branch should give null. An article.aspx URL with "aid" and "i" but no app-name segment should yield an Article. The same URL missing "i" should still give null.